The plan and Wi-Fi plan settings screens compute the period end date and the display date pattern through several overlapping helpers, so the same job lives in more than one place and screens can drift apart. Every screen should use one shared helper for each, so the end-date labels stay consistent and easier to maintain.

The Wi-Fi limit text watcher sets the calendar to 23:59 of the chosen start day. It moves it forward with PeriodUtils.setPeriodEnd, using the typed count and the selected unit position. It then formats the result with a pattern from FontUtils.getDateFormatPattern. Other screens do the same work through different names: SettingsPlanWifi reads the date pattern through FontUtils.getDatePattern, and the preferences come from PlanDatabase in one place and PreferencesProvider in another. That is several entry points for one behaviour. I want one period-end helper, UsageUnits.setPeriodEnd, since UsageUnits is already imported where the units live. I also want one pattern accessor, FontUtils.getDateFormat, and one preferences holder.

The arguments and the surrounding logic stay as they are. That includes the 23:59 start, the "(PRO VERSION)" branch when fullVersion is false, and the SimpleDateFormat call. The Wi-Fi spinner listener, the plan text watcher, the plan spinner listener and both date-picker confirm listeners need the same renaming. SettingsPlanWifi needs it too. I should still check the older helpers for remaining callers before removing them. A test should pin that, for a fixed start day, count and unit, the formatted end date matches what each screen showed before, and that the settings date pattern is used.